The UI tests press buttons, rows and tabs by calling performClick or select on views directly. That skips the checks a real finger goes through, so a control that is hidden, disabled or covered can still "work" in a test. Taps in the tests should act the way a user's tap would.

Right now EnterContestCodeTest's submit helper sets the contest code and then calls performClick on textViewSubmit. The join flow calls performClick on buttonJoin in the same way. Other test classes do the same to buttons and RecyclerView rows, and they call TabLayout.Tab.select() directly. performClick runs the listener no matter the view's visibility, enabled state or what lies over it, so the tests can pass while a real tap would do nothing. I want one shared helper, AppTests.tap(View), that every test uses, so the "can a user actually touch this" rule lives in a single place rather than being copied into each class.

Calls that go through an existing helper, such as AppTests.clickRow, probably don't need to change. A tab is a harder case: I have to tap tab.view instead of calling select(). After that the activity may need a redraw before the fragment's RecyclerView is ready. The tests should still show that a real tap on a visible, enabled control starts the same activity and triggers the same payment as before.